Several utility classes build tuples and maps with the project's own two-value holder types (Pair2, ValuePair and a ResultFailure wrapper) rather than the Kotlin standard library's Pair and Result failure type. That leaves two pair types in circulation. Values produced here cannot be handed to code that expects kotlin.Pair without conversion, and every reader has to learn the local variant. I'd like the cycle calculator, journal, recovery and health-insight code to use the standard library types throughout. Their behaviour, including the fertility estimates and the lookup tables, must stay exactly as it is.

Today CycleCalculator builds its weightsByWeek table by passing an array of Pair2 entries, weeks 4 through 40, to MapUtils.mapOf. classifyDay returns a Pair2 of the estimated date and the FertilityMethod, checking in order LH, BBT, MUCUS and CALENDAR. Internally it keeps the temperature shift as a Pair2 of the first-high and third-high reading dates. It then reads the public field shift.first to step back one day for bbtDate. JournalUtils, RecoveryInsights and HealthInsightsHelper follow the same pattern, using Pair2, ValuePair and ResultFailure where the standard library already has equivalents.

The need is consolidation, not a bug fix. kotlin.Pair covers everything Pair2 is used for here: two values, first and second. The Kotlin runtime is already a dependency, since kotlinx.coroutines is imported elsewhere. Keeping a parallel type means every boundary with Kotlin-facing code either converts or is typed loosely as Object. I'll switch every construction and declaration in this file to kotlin.Pair and import it. I won't write an adapter or keep Pair2 as a subclass. A shim would still leave two names in use and would not make values interchangeable with code typed against kotlin.Pair.

The one mechanical difference is access. kotlin.Pair exposes its components from Java through getFirst() and getSecond(), not public fields. So the read of shift.first becomes shift.getFirst(), still cast to String, and the bbtDate logic is otherwise untouched. Every caller of classifyDay that pulls the date or method out of the result has to make the same change. I need to look through the project for those call sites, and for any remaining reads of .first and .second on the weightsByWeek entries.

MapUtils.mapOf currently receives a Pair2 array. It has to accept a Pair array and read each entry through the accessors, or the table lookups break. I still need to check it and ListUtils2.listOf, which JournalUtils uses for factorOptions. Equality also needs a check: kotlin.Pair implements equals and hashCode by component. If Pair2 compared by identity, any code that put pairs in sets or used them as map keys would behave differently. I should also import kotlin.Result.Failure here to match the other files. It appears unused in this file, so I'll confirm that before leaving it in. Once no references remain, Pair2, ValuePair and ResultFailure can probably be deleted.

Edge cases are about keeping behaviour intact. A null shift still falls through to the mucus search, and a calendar date that has no LH match still reaches the later branches. weightsByWeek must still have no entry outside 4 through 40. The raw Pair constructor is untyped, so the boxed Integer keys and Double values are what end up in the map, just as before. The casts on getFirst() and getSecond() must match what each construction site actually stores.

Tests should pin down classifyDay for each branch. A positive LH test whose next day differs from the calendar date should return that next day with LH. A window with a valid temperature shift should return the day before the first high reading with BBT. Mucus-only and empty inputs should fall back to MUCUS and CALENDAR respectively, and each result should be read through getFirst() and getSecond(). For weightsByWeek, a test should check lookups at weeks 4 and 40 and confirm that week 3 and week 41 are absent.